The gold-spending hint that hides two wrong answers in the multiplication game is biased. The last wrong option in the list can never be hidden, and with few wrong options the call can crash. The hint should pick fairly among all wrong answers.

The hint collects the indices of options whose value differs from `mProblem.getHiddenAnswer()` into `ids`, then calls `random.nextInt(ids.size() - 1)` twice, removing the first pick in between. `nextInt(n)` already returns 0 to n-1, so subtracting one means the last entry of `ids` is never chosen, on either pick. If `ids` holds only two entries, the second call becomes `nextInt(0)` and throws `IllegalArgumentException`. Even with more entries, the second pick is skewed toward the front of the list.

The fix is to pass `ids.size()` directly. That still needs at least two wrong options for two picks, which the option count probably guarantees, but I should check. `QuickMathActivity` has the same off-by-one in its hint, so I fix it there too, and other playing activities probably need a look. A test should pin down three things: with a controlled `Random`, every wrong option can be hidden; the correct answer never is; and exactly two options end up `INVISIBLE`.